The coach-mark bubble on the profile header and on follow rows misbehaves once its popup shows: the header bubble is dismissed right away, and the follow-row bubble is handled differently. Both should stay visible and be drawn correctly against their anchor.

Right now both items post a runnable that, if the activity is not finishing, touches the bubbleTextView. HeaderItem calls DrawableUtils.dismiss, which hides the bubble we just showed. FollowItem calls DrawableUtils.animate, and it is unclear what that does to the bubble. The two places that show the same kind of coach mark act differently, and neither step matches what is needed after showArrowTo. That step is to lay the bubble out and draw it again now that the popup is attached, so the arrow lines up with its anchor.

I'll add one small helper that calls requestLayout and invalidate on the BubbleTextView, and use it from both runnables. That is better than choosing one of the existing DrawableUtils calls, because neither one means "refresh". I'll keep the isFinishing guard as it is. After this, I still need to check whether DrawableUtils is used anywhere else. A test should confirm that the header bubble is still showing after the posted runnable runs, and that both bubbles get a new layout pass.